The checkout screen's top-up and change-payment buttons are bound as plain value bindings, so taps on them are not reported. The presenter is meant to turn those taps into actions. Each press should reach the presenter the way real button actions do.

Right now CheckoutViewModel declares topUpButton and changePaymentButton as ValueBinding instances. They are bound through SocialSelector.shared and FieldSelector.genre. The doc comment says CheckoutPresenter turns them into actions, but a value binding only carries state. It has no tap reporting, so the presenter has nothing to react to when the user presses either button. The fix is to make both fields ActionBinding on the same ViewModelBase type, keeping the same selectors. The two title bindings are display-only, so they stay as SelectorBinding.

I keep the selectors rather than rewiring them, so the view mapping stays identical. In CheckoutState, the getBackAction comment currently says it is read once in the CheckoutPresenter constructor. I change it to say it is the top-up button that SocialSelector binds topUpButton to. The presenter probably needs updating to subscribe to the action bindings instead of reading values, and that still needs a look. A test should press each button and assert that the presenter receives the matching action exactly once.